The generated Hilt component classes for the fonts app do not line up with the standard Dagger and Hilt runtime. They use a home-grown provider interface and home-grown caching and scoping wrappers. The view-model factory accessor on the activity and fragment components also uses a name that is not the one Hilt's entry point declares, so Hilt's view-model machinery cannot reach the factory through the usual path. I want these components to build against the stock Dagger/Hilt runtime types and names, with the same caching, scoping and delegation behaviour as today.

Right now the fragment component holds seven factory fields typed as `InstanceProvider`. Each is built by wrapping a `SwitchingProvider` with a fixed id in `CachedProviders.of`. Its `getDefaultViewModelFactory()` simply forwards to the activity component. The activity component builds a fresh `DefaultViewModelFactories.InternalFactoryFactory` on every call, passing the application, a set of view-model class names and a `ViewModelCBuilder`. The activity-retained component keeps its `ActivityRetainedLifecycle` behind `ScopedProviders.of`, and its switching provider calls a factory method oddly named `a()`.

The problem is that none of this matches what the real runtime offers. `InstanceProvider`, `CachedProviders` and `ScopedProviders` are not Dagger types. The accessor name also differs from `getHiltInternalFactoryFactory()`, which is what Hilt's `DefaultViewModelFactories` entry point looks up. So the override does not satisfy the interface the runtime uses, and fragments and activities cannot get the Hilt factory. The fix is to move everything onto the standard pieces. That means `javax.inject.Provider` for the field and `SwitchingProvider` types, `dagger.internal.SingleCheck` and `DoubleCheck` for the wrappers, and the Hilt-declared accessor name.

The one real decision is which stock wrapper replaces each custom one. I am keeping the existing semantics rather than standardising on one wrapper. The cached fragment factories go to `SingleCheck.provider`, which memoises without locking; under a race the factory could be built more than once, but these factories only hold references and are cheap. The scoped lifecycle goes to `DoubleCheck.provider`, because an activity-retained lifecycle must be a single instance. Using `DoubleCheck` everywhere would also work, but it would add synchronisation the fragment factories never had. I am also leaving the activity factory unmemoised. Its comment says a new set and factory are made per call, and that stays true. I only route construction through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor. Likewise `a()` becomes `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

A few edge cases need care. The switching ids must stay exactly as they are: 1 through 6 for the first six fields and 0 for `navigationHandlerProvider`, which holds the `RewardedAdsViewModelFactory` despite its name. The cast in `SwitchingProvider.get()` is unchecked, so a slip would surface only as a `ClassCastException` in the inject method. The view-model name strings must also stay untouched, since they have to match fully qualified class names exactly.

Other code has to move with this. The activity component's override is renamed, along with the comment in `fragmentComponentBuilder()` that mentions the delegated method. The activity-retained component's field, wrapper, comment and switching provider all change. The singleton component, the view-model component and any other switching providers probably still use `InstanceProvider` or the custom wrappers, so I need to check them all. Any remaining caller of `getDefaultViewModelFactory()` also needs a look, because a leftover reference will no longer compile once the method is renamed.

For tests, I want four things. First, the fragment's `getHiltInternalFactoryFactory()` should delegate to the activity, giving factories built from the same name set. Second, repeated `get()` on each fragment provider should return the identical instance, and each id should yield its declared type. Third, `lifecycleProvider.get()` should return one instance across calls. Fourth, two calls to the activity accessor should return distinct factory objects, since each call builds a new one.